Three animation listeners are near-copies of each other. Each one only sets a view's visibility when its animation ends, and each acts on a different "kind" code: a faded hint tile hides, a faded view hides, an appearing view shows. The duplication makes every fix a triple edit. One listener should handle all three kinds, and the existing listener names should keep working for their callers.

Right now HideViewListener acts only when kind is 1 and hides the view with INVISIBLE. ShowViewListener repeats the same fields and empty callbacks but acts only on kind 2, setting VISIBLE. FadeListener in the testing package does the same for kind 0 on a TextView, also with INVISIBLE. I can fold this into HideViewListener: its onAnimationEnd switches on kind, sends 0 and 1 to INVISIBLE and 2 to VISIBLE, and does nothing for any other value. That matches what each class does today. I'll also widen the class comment to describe the three kinds.

The other two classes then become thin subclasses that pass view and kind to super. Their call sites probably don't need to change. This does change one behavior. Each old class ignored the kinds that weren't its own, so a ShowViewListener built with kind 1 used to do nothing and would now hide the view. I need to check the call sites to confirm each one passes only its matching kind. Tests should cover kinds 0, 1 and 2 giving the expected visibility, and an unknown kind leaving the visibility unchanged.